In GroupBuyActivity, two expressions wrap infoBean getter calls in extra parentheses: the isskulist check and the adapter construction for the SKU category list. This makes the code look odd and harder to read. Please remove these redundant parentheses without changing any behaviour.

Two places in GroupBuyActivity wrap a plain getter call in an extra pair of parentheses. One is the check that compares "1" with infoBean.getIsskulist() before reading skulist. The other is the argument passing infoBean.getSkulistcate() to the BaseRVAdapter constructor. Neither pair does any grouping, casting or precedence work, so they are noise, probably left over from an earlier edit. Removing them yields the same expression tree and the same bytecode. The string comparison, the adapter's generic type and the list passed in all stay as they are.

I'm deliberately leaving the neighbouring issues alone, even though the comments point at them. The optJSONObject result can be null while only JSONException is caught, and parseDouble can throw on price or jifen. Fixing either would change behaviour, and this cleanup should not. No other files need touching. There is no new behaviour for a test to pin down; the existing paths should act as before.